When a user imports an audio file into the new-project sheet (instrumental mode) and then cancels the sheet, no project should be left behind. The imported audio copied into the app's audio folder should be deleted, not left orphaned on disk. Today only the successful path is tested: import a 22.05 kHz stereo file, press Create, and get a mono 44.1 kHz track. The cancel path has no test. It needs coverage that pins down that cancelling leaves the audio folder empty and creates no project, so leaked files are caught.

The existing test, importedStereoFileBecomesAMono44kTrack, does all its setup inline before it reaches the part I care about. It registers a raw-audio ShadowMediaCodec decoder that hands its input on unchanged and builds one second of 22.05 kHz stereo 16-bit PCM. It then launches MainActivity, opens "New project", picks "Chords" and the instrumental mode, and imports the file. Finally it polls with short sleeps and idle() until the import finishes. Only after that does it press "Create" and check the WAV header and sample values.

I want a second scenario that runs exactly that setup and then cancels instead of creating. Copying the setup would double a long, fragile block. So I'll move it into a private static helper that takes the application and returns the sheet's root UiLayoutNode, positioned just before the user chooses Create or cancel. The root local no longer needs to be final, since it isn't captured by any lambda. The existing test then becomes the helper call plus its Create-and-verify steps, with its assertions unchanged. This matches how the export tests are being reshaped around an openShareDialog helper.

The new test first asserts that the files-dir "audio" folder holds exactly one file after import. That proves the import actually wrote something, so a later empty folder means something was deleted. It then clicks the cancel button by the text the UI exposes, "Common cancel". Deletion probably happens off the main thread, so I poll up to 200 times, sleeping 25 ms and idling each time, until the folder is empty. Then I assert that it is empty.

I also assert that the repository's _projects map is empty. That checks cancelling didn't quietly create a project, which would make deleting its audio wrong. The cast to Map is raw because of how _projects' value is typed. One edge case: if the "audio" folder doesn't exist, audio.list() returns null. The import guarantees the folder exists, and the first assertion would fail loudly anyway. Whether the production sheet already deletes on cancel still needs a look; if it doesn't, the dismiss handler must remove the imported file.